When parsing an XML file fails, the file reader is left open and leaks a file handle. Separately, calling readAttributes on a reader with no current element fails instead of returning an empty map. Both should behave gracefully, with the file always released and an empty attribute map returned.

In the loading path of XMLReaderImpl, a FileReader is opened and handed to XMLUtils.parse through an InputSource, and the result goes through a DOMBuilder. The reader is closed only after parsing succeeds. If parse or build throws, the close call is skipped and the handle stays open until garbage collection. On some platforms that can keep the file locked. Wrapping the build in try/finally so that close always runs fixes this. It keeps the existing surrounding try and its exception handling as they are, and changes no other behaviour. The field assignments after the build still run only on success.

readAttributes iterates fElement.getAttributes() directly. When fElement is null, for example after a failed load or when no element has been entered, this throws a NullPointerException. Guarding the loop so it returns the empty TreeMap is consistent with returning a map rather than null. Tests should cover two cases: a malformed file, checking that it can be deleted afterwards, and readAttributes with a null element, checking that it returns an empty map.